The reading screen's menu handlers are misleading. The hot and new list click listeners name their argument a list position, and a comment says the position becomes the "aid" extra for NovelActivity. In fact it is the article id. The bookmark button's comment also wrongly says the saved mark is not the page now on screen. The names and comments should match what the code does, so nobody "fixes" working code.

In Content, both listeners given to readMenu (setHotItemClickListener and setNewItemClickListener) take an int called position. They cast it to long, put it in the intent as "aid", start NovelActivity, then finish the ExitActivity instance and this screen. The comment calls that value the list position. NovelActivity uses "aid" as an article id, so either the code or the wording is wrong. ReadMenu's MyGridItemClickListener probably hands over the item's article id rather than its index, but I'll confirm that in ReadMenu before relying on it. If so, the behaviour is right and only the parameter name and comment need to change. I'll rename the parameter to articleId in both listeners and reword the comment. The interface itself and the extra key stay as they are.

The btn_mark case saves SharedHelper.getLastRead as the bookmark through LocalOperator.setBookMark. The comment contrasts that with the page on screen. As far as I can tell, PageFactory stores the last read each time it shows a page, so the two should agree. I still need to check that in PageFactory before the comment says so. No behaviour changes here. A test could pin down that tapping a hot or new item opens NovelActivity with "aid" equal to that item's article id, and that a bookmark matches the page last displayed.